In the grab-order pager, each page's countdown for a time slot is worked out only from the slot's stored expire time and system time. When the page is destroyed and rebuilt, for example after swiping away and back, the timer starts again from the full original remaining time. It should instead keep counting down from the real time left. Otherwise users see more time than they actually have, and the expired state shows up late.

At present the page-building code in GrapPagerAdapter reads the first entry of getTimesLotDtos(). It parses getExpireTime() with DateUtil.stringToLong in "yyyy-MM-dd HH:mm:ss" format and subtracts getSystemTime() to get tim. If tim is positive it starts the TimeRunTextView, and otherwise it hides the buttons and shows the timed-out text. Both inputs are values stored on the bean and never change, so every rebuild of the page produces the same tim. The existing comment even says so. The countdown therefore resets whenever the pager recreates the view.

My fix is to record, per slot object, the moment it is first shown, using SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. I then subtract the time elapsed since that moment from tim. I key the map by object identity in an IdentityHashMap, because the slot bean probably doesn't define equals/hashCode, and identity matches "this particular data instance". A refreshed list with new bean instances then starts fresh, which is right, since fresh server data carries a new systemTime. I considered comparing against System.currentTimeMillis() directly, but the device clock may differ from the server's systemTime. Measuring only elapsed local time avoids that skew. The map grows with each new slot instance and is never cleared here. That is probably acceptable for a pager, but it is worth a look. The existing check that zero or less means expired still covers slots that time out while off-screen. A test should show that rebuilding a page after some elapsed time yields a correspondingly smaller remaining time, and that a page rebuilt after the slot expires shows the expired state.